A citizen's amendment periods list, filtered by state ("P" pending or "E" delivered), does not show the right state once an amendment document has been signed and registered. An amendment the citizen has already answered should move from pending to delivered. Today it does not leave the pending list or show up as delivered. Citizens then see open requirements they have already met, and may think they still have to act. The list should reflect the registered submission right away. The existing amendment-documents test should cover the round trip.

The amendment list comes from SubsanacionDaoImpl. In both places where the state filter builds its correlated subquery over AmendmentPeriodBean, it joins the authorized parties as alias "aut2". It then calls createCriteria with the AUTAPORTACIONES constant for the submissions alias "apo2". One of those subqueries also joins PERIODOSUBSANACION and restricts "pS2.estado" to 1. The other groups on IDSUBSANACION. My reading is that AUTAPORTACIONES is probably a path rooted at the main entity, not at "aut2". If so, the submissions joined as "apo2" are not tied to the authorized row in "aut2". The subquery then decides which amendments count as answered or still pending from a mismatched join, and that is why a registered amendment does not switch lists. I still need to check what the constant resolves to before I rely on this.

The smallest fix is to walk the association from the alias, "aut2.aportaciones", in both subqueries, so that "apo2" is always the submissions of that authorized party. I don't want to redefine AUTAPORTACIONES itself. The outer criteria probably use it with its current meaning, and changing it there could break the main query. Other callers of the constant still need a look to confirm they join from the right root.

The test should pin down the whole state transition for a single amendment, not just check that the lists are non-empty. In AmendmentDocumentsTest I'll add a small helper. It searches through IAmendmentPeriodService.getAmendmentPeriodList with a given estado and a subsanationTimeExpire of 10. It then checks whether the submission's own idSubsanacion (reached via getAutorizado().getSubsanacion()) is in the returned list. Matching on the id matters because other test data may share the same lists.

In theAmendmentDocumentIsSignedAndRegistered I'll assert three things. A fresh submission is listed as "P" before anything happens. After createAmendmentDocument, signing and registration, it is listed as "E". It is also no longer listed as "P". That last check catches an amendment that shows up in both lists, which a delivered-only check would let through. It needs assertFalse imported, along with the bean and service imports for the helper.